The file pickers find their category in the repository's category list by bare numeric positions: 2 for PDFs in the split/merge picker and 1 for Word files in the document picker. Nothing says which category each number means. If the category order changes, a picker quietly shows the wrong files. Each picker should refer to its category by a clearly named position.

Today ChooseFilePdfActivity builds its list from getListCategory().get(2) in three places. For ACTION_SPLIT it adds all of that category's files. For merging on API N and above it streams the same category and filters out locked files. On older versions it adds everything, locked files included. ChooseFileDocActivity copies getListCategory().get(1) into a new ArrayList. The literals 2 and 1 only work because the repository happens to put PDF third and Word second. A reader has to go and check that, and a reorder would break the pickers without any error. The existing comment also warns that get(2) throws IndexOutOfBoundsException when there are fewer than three categories.

I want named indices, INDEX_FILE_PDF and INDEX_FILE_WORD, in the shared Const class so both activities and the repository can agree on one definition. That means importing Const in both activities. I still need to check that the constant values match the order the repository really builds, or behaviour will change. The bounds risk stays, since this only renames the index. A test should assert that the category at each named index holds the matching file type.